Shooting while holding the joystick does not work. When a second finger touches the shoot button while the first finger holds the joystick, the game treats that finger wrongly. Each finger should be handled on its own, so the player can move and fire at once.

In InputController's touch handling, the ACTION_DOWN and ACTION_POINTER_DOWN branches test the joystick with event.getX() and event.getY(). Those calls return the first pointer's coordinates. The button checks use pointer i, whose coordinates are already in x and y. So on a second finger's POINTER_DOWN, the joystick test passes again because finger one is still on the stick, and the new touch is tangled with joystick handling. The fix is to pass x and y to joyStick.isPressed in both branches, matching how the buttons are tested. I'll also rewrite the comment, which currently records the mismatch.

Edge cases: with a single finger, x and y are pointer 0's coordinates anyway, so that case is unchanged. ACTION_MOVE and ACTION_UP handling still need a look to confirm they track the right pointer. A test should send a two-pointer POINTER_DOWN with pointer 0 on the joystick and pointer 1 on the shoot button. It should then check that the staff fires while the joystick stays pressed.